The chat media binding classes, such as the one for the server video item, do not use the standard pieces a view-binding class is expected to use. Each one implements an interface whose name is unclear instead of androidx ViewBinding. Layouts and view ids are looked up through holder classes with equally unclear names instead of the app's R class. As a result, code written against ViewBinding cannot accept these bindings, and the resource references are hard to follow or check. Each binding should be a real ViewBinding and should resolve its layout and ids through R, with inflate and bind behaving as they do now.

Right now ItemChatServerVideoBinding declares that it implements AlreVio.BeganSecondDecompression.YetOxygenInequality_2. Its inflate method loads the layout through TalnoTix.DraviZa.YetOxygenInequality.CallsCookiesNanograms.ClickColorsUnderlying.item_chat_server_video. Its bind method gets every child id, from bg_view through tv_tip, from a nested holder named DraviZa_2. I can't tell from these names what the types are meant to be. The interface path is written relative to a package that ends in AlreVio, which makes me doubt it even resolves cleanly. The control flow itself is sound. bind stores each id before its lookup and leaves the missingId block on the first null, so id always names the view that failed. inflate always inflates with attachToParent false and then, when attachToParent is true, adds the root by hand.

I want to keep that flow exactly as it is and replace only what it refers to. The class should implement androidx.viewbinding.ViewBinding. Layouts should come from R.layout and ids from R.id, through a single import of TalnoTix.DraviZa.YetOxygenInequality.R. One alternative is to import the holder class and use shorter qualified names, which is what ActivityChatRolePhotoBinding and PopupLoadingBinding do now with CallsCookiesNanograms. That would still leave the references opaque. Routing everything through R matches what every Android reader expects, and it lets the build catch a misspelled id. I'll use the fully qualified name for ViewBinding in the implements clause so the existing import block doesn't need reordering.

ViewBinding requires a getRoot method that returns a View. This class keeps a ConstraintLayout rootView, and a covariant getRoot returning ConstraintLayout would satisfy the interface. I still need to confirm that the method exists and is public in this file. I also need to check that the viewbinding artifact is on the module's compile classpath. If it isn't, the build configuration has to change as well.

The edge cases stay as they are, and I should not quietly alter them. inflate already marks parent as @Nullable in this file. Calling it with attachToParent true and a null parent still throws from addView. The time_info_layout lookup still casts to ConstraintLayout, and the tv_count_down lookup still casts to ChatPhotoCountDownView. A view of the wrong type under either id therefore fails with ClassCastException rather than the missing-view path, and the existing comments remain accurate. Every id name I write under R.id must match the name that was under DraviZa_2 one for one, or bind will look up a different view.

The same treatment has to reach the sibling bindings: ItemChatServerPhotoBinding, ActivityChatRolePhotoBinding and PopupLoadingBinding. In those files the unclear LinesActionsKilogram annotation on the parent parameter also becomes androidx.annotation.Nullable, and the now-unused CallsCookiesNanograms imports go away. There are probably more binding classes in this package in the same state, and I should sweep for any remaining references to the holder classes or the old interface.

A test should inflate item_chat_server_video through this binding and check several things. Every field should be non-null. getRoot should return the inflated root. The binding should be assignable to ViewBinding. Inflating with a real parent and attachToParent true should leave the root as that parent's child. A second test should call bind on a root with one required child removed and confirm that it throws and that the error refers to that child's id. That pins down the missingId ordering that this change must not disturb.